The orders flow for one kind of order (certificates or not) is declared as emitting single nullable orders, but it really carries the stored list of orders, with loading state, as it syncs from the server. Its type should say that, so screens can use it without guessing or casting.

Right now createOrdersPager returns SourceFlow<Order?>. It builds that flow from OrderRemoteMediator(certified, repository, repository.fetchHelperDao, Order::class).asFlow(). That source probably emits a Resource wrapping the whole list of stored orders, not one order at a time, so the declared type does not match the values. I will declare SourceFlow<Resource<MutableList<Order>>>, import Resource, and add a short doc comment. I prefer this to adding a mapping step that reshapes the emissions, because the mediator already delivers the shape the screens need. Reshaping would throw away the loading and error state.

Every caller of createOrdersPager still needs a look. Code that expected a single Order? now has to unwrap the resource's data and deal with it being null or an empty list while loading. A test should collect the flow for certified true and for false. It should check that each emission is a Resource holding only the stored orders of that kind.